The chat graph module still relies on a BigInteger JSON adapter from a separate shared adapters library. It also leaks frame-handling helpers into its public API. We want the module to handle BigInteger ids on its own, so the Meshim WebSocket factory builds its Moshi instance without that external dependency, and the module exposes only what consumers actually need. Serialisation of request and subscription ids must keep working exactly as it does today.

Right now MeshimWebSocketFactory builds its Moshi with JSONObjectAdapter, JsonStringJsonAdapterFactory and the shared library's BigIntegerAdapter. That last one is registered explicitly with BigInteger::class.java because it is a plain JsonAdapter. I am moving to a module-local adapter under the chatgraph internal adapter package. Since I write it to be discoverable by Moshi, probably through @ToJson/@FromJson methods, it can be registered with a bare add() like JSONObjectAdapter is. Hand-written adapters such as StopSubscriptionMessageJsonAdapter still call moshi.adapter(BigInteger::class.java, ...), so the new adapter has to resolve for that lookup too. I am giving those adapter fields explicit JsonAdapter types so the element types stay clear. The java.math.BigInteger import may no longer be needed in the factory once the explicit class registration is gone, so that needs a look. The Flow extensions queryMutationData, subscriptionId and subscriptionData become internal.

While I'm in here, MeshimFrameParser's crashlyticsLogger parameter is being renamed to logger, and the connection's parser parameter to messageFrameParser. The named arguments in the factory must follow, and any other construction sites still need a look. A test should check that ids round-trip through the factory's Moshi. It should cover values beyond Long range, null handling, and a stop-subscription message, so that it confirms the parser decodes ids the same as before.